In the two-player table activity, several field names do not match the seats or piles they hold. The field filled when a player joins the left seat is called `topPlayer`. The field the online table test expects to exist right after setup is called `leftPlayer`, though it is probably the local player at the bottom. Spread lists and views have similar misleading names. I want each name to say which seat or pile it holds, so the code and tests read correctly.

Today the join handler fills `topPlayer` only when that slot is empty and the payload's seat index equals `leftSeat`. So `topPlayer` is really the left opponent. The name `leftPlayer` is taken by the player already present after setup, probably the one at the bottom. The same mismatch runs through the spread state. `bottomCards` holds the bottom spread, not a hand. `bottomHandViews` holds that spread's image views. `discardImagesL` is documented as the right player's card views. I could add comments, but comments drift from the code and the wrong names would stay in every test that touches these fields. Renaming the fields to seat positions fixes the confusion at its source.

Because the rename touches fields that tests read directly, the tests have to move with it. In the online table test, the check right after setup becomes `bottomPlayer`. The start condition waits for `leftPlayer` and `rightPlayer` instead of `topPlayer`. The clear-and-rejoin part expects the left slot to be null after the clearing messages, and expects a join with seat index 1 to put "Bot 1" into `leftPlayer`. The rules test needs the matching spread-field renames. The tests should keep pinning the same behaviour under the new names. That means both opponent seats join before the first turn, and a repeated join leaves a filled seat unchanged. Any remaining reference to the old names, including in log text, still needs a look.